The watermark placement lookup has an unreadable name, `b0_2.a`. The camera, picture editor, video editor and export code all call it to get a watermark's corner code, and nothing says what it does. The wanted outcome is a descriptive class and method name that every call site and comment uses, with the placement behaviour exactly as it is today.

Right now every screen that places a watermark asks `b0_2.a(tag)` for an integer position and then branches on it. The comments give the meaning: 0 is bottom-left, 1 bottom-right, 2 top-left, 3 top-right, and 4 centred. In this file, the video export path sets the overlay to bottom-left by default and then moves it by that code. A centre mark skips the lookup entirely through `WatermarkSettings.isCenterMark`. The cryptic class and method names hide all of this, so every reader has to dig into the helper to follow the layout logic.

I'll rename the class to `WatermarkPosition` and the method to `get`. I'll keep it in `androidx.appcompat.app` so that only the import changes, and moving it to another package can come later. A pure rename means each caller keeps its own branching, and none of the placement arithmetic changes. The comment here that names `b0_2.a` has to be updated too, or it will point at nothing. The other callers also need their imports, calls and one comment updated: the camera fragment, both picture edit fragments, the video edit fragment and the editor presenter. I still need to search for any remaining reference that would stop the build. A regression test should check that each tag still maps to the same code 0–4, and that the export overlay coordinates stay the same for each corner.